The help-others exercise details screen still works with the older social exercise model. The comment adapter and the exercise model it reads are moving to the richer Exercise2 type, which now carries comments, rating, activity info, the flagged state and a timestamp. The details fragment should receive, hold and restore exercise details in that same type, so the screen, its list adapter and its saved state agree. The fragment should also be open for subclassing, and it should read its launch arguments through the shared arguments helper.

Right now HelpOthersDetailsFragment keeps a lateinit socialExerciseDetails typed as SocialExercise. It casts the saved-instance-state entry under SAVED_STATE_SOCIAL_EXERCISE_DETAILS to SocialExercise. Its populateUI override from ExerciseDetailsView takes a SocialExercise. Meanwhile SocialExerciseAdapter now stores an Exercise2. Exercise2 gains comments, starRating, activityInfo, flagged, timeStampInSeconds and helpers such as getCommentAt, hasBestCorrectionAlready and setFriendshipStatusForAuthor. With the adapter and the fragment disagreeing on the type, data cannot flow from the presenter through the fragment into the list.

The narrowest fix is to retype the field, the restore cast and the populateUI parameter to Exercise2. Exercise2 implements Serializable, so the saved-state round trip should still work. The ExerciseDetailsView interface probably declares populateUI with the old type, so it and any presenter calling it need changing together, and that still needs a look. I also import getConversationOrigin, getExerciseId, getInteractionId and getShouldShowBackArrow from unnamed.ArgumentsHelper, so argument reads go through one place. I make the class open so a variant screen can extend it.

Edge cases: a state bundle written before this change would hold the old type and fail the cast, though in practice the saved state belongs to one process run. Exercise2 built with the short constructor gets an empty comments list and a null starRating, and getAverageRating then returns 0. A test should restore a saved Exercise2 and check it is the same data, and should check that populateUI with such an exercise fills the adapter without the uninitialized-property exception.